In ReleaseFragment, the private method that pops up the "add company" prompt is named `Is_company`. The name reads like a boolean check, starts with a capital letter, and uses an underscore, so it breaks Java naming conventions. It should get a descriptive lower-camel-case name so readers can tell what it does. Behaviour must not change.

`Is_company()` builds a `ChoicePopwindow` from `layout_pop_add_gongsi`, sized 560 wide with wrap-content height, and assigns it to `is_companyAddPopWindow`. Its Javadoc says it pops up the add-company prompt. The name suggests a predicate, but the method returns nothing and only shows UI. I'm renaming it to `showAddCompanyPopup`, which follows the `show…` verb style and says what happens. I'm leaving the fields such as `is_companyAddPopWindow` and `is_companyPopWindow` alone to keep this change small, even though they share the same style problem.

The method is private, so the only callers are in this class. The one I know of is the click branch that calls it when `SPUtils` reports `key_is_company` != 1, just before `is_companyPopWindow.dismiss()`. I'll search the class for other calls. A compile is enough to confirm the rename, and a quick manual check that the popup still appears in that branch covers behaviour.